The server's seed data is gaining three already-paid orders, probably so that order-list and order-history screens have something to show. The order-creation tests in OrderJobsTest and ServicePackJobsTest assume the "orders" store starts empty and read the new order at index 0. With the seed in place, those reads return a seeded paid order instead. The tests need to find the order the flow just created, so they keep checking price, type, status and description on the right record.

Each order-creation test drives the app to BuyActivity, then takes server.store.all("orders").get(0) and asserts on it. For example, it checks price 3000 and status 0, orderType 2 with totalAmount 9900, or orderType 9 with totalAmount 1000. That only works when the store is empty at test start. Once the seed puts three paid orders into "orders", index 0 is a seeded order. Its fields won't match, and a status 0 check would fail against a paid order. The new order presumably lands after the seeded ones, at index 3, since the store likely appends in insertion order. I still need to confirm that in the store implementation.

The smallest fix is to read get(3) in every such test and add a short comment that ties the index to the seed's three orders. A more robust option would filter by a field unique to the flow, or take the last element. But get(3) does not pin the exact count: if a flow accidentally created two orders, get(3) would still read the first of them and the test could pass. The same edit applies to the service-pack test. I should also check other tests that index "orders", and tests that assert on its size.